Several palace readings contain text written for one specific chart, so other users get details that do not match their own chart. The opposite-palace yearly hint always says the Fortune palace (福德宫), whatever palace is actually opposite. One travel tip has the year 2026 written into it. The Friends palace subtitle "付出型 · 社交ROI低" appears for any chart that borrows the opposite palace. The 铃星 career tip assumes 武曲 and 天梁 sit in the life palace. Each reading should describe only what is really in the user's chart and the current year.

Right now, `PalaceReadings` builds the travel reading's yearly hint when `oppositeYearMark` is non-null, and the wording always says 廉贞化忌 is in 福德宫 as the opposite palace. The code already has `oppositeName`, which names the palace it actually found, so I will use `oppositeName.displayName` in the sentence. In the same branch, the tip that is added when `yearlyHints` is non-empty starts with a literal "2026年". That goes stale next year. I will build the prefix from `today.getYear()` plus `yearLabel`, since both are already in scope. I still need to check how `yearLabel` renders, so the result reads naturally before the trailing 年. That tip still names 福德（身宫） directly. I am leaving that wording alone here, but it probably deserves its own look.

For the Friends palace, the subtitle picks "付出型 · 社交ROI低" whenever `borrowsOpposite` is true. That label describes a particular harsh setup, and an empty palace that just borrows the opposite stars does not justify it. The `sunJiJumen` flag already exists in this case, so I will require both `borrowsOpposite` and `sunJiJumen`. Every other chart falls back to "朋友 · 同事". The title and the `pickTopAdvice` call do not change.

In the career reading, the 铃星 tip credits "你的命宫武曲（抗压）+ 天梁（化解）组合". That text is only true when both stars are in the life palace. I could drop the star reference for everyone. Instead, I will keep it when `lifeStars` contains both 武曲 and 天梁, and use a neutral version otherwise. The neutral version keeps the message about handling 烂摊子 as a differentiator. Charts that really have both stars keep the more specific text. The check uses `containsAll`, the same pattern used elsewhere in the file with `c5.l_2.l0`, so a chart with only one of the two stars gets the neutral text.

Tests should cover each case. For the yearly hint, when the opposite palace is not the Fortune palace, the hint must name the correct palace. The travel tip should begin with the current year taken from `today`, not 2026. For the Friends subtitle, a borrowing chart without `sunJiJumen` should get "朋友 · 同事", and one with both conditions should get the ROI label. For 铃星, one test should have a life palace with 武曲 and 天梁, and another a life palace missing at least one of them, checking that each gets the correct tip text.